Batch compression is fragile in a few ways. If a picked video's file name has no dot, the compress screen fails while setting the name label instead of showing the name. Start can be tapped again while a video is already compressing, which can start duplicate work. Leaving the screen partway through does not stop the queue, so the remaining videos keep being compressed in the background. Wanted: a dotless name is shown whole, Start stays off while a run is in progress and after it finishes, and leaving the screen lets the current video finish but starts no more and stores nothing.

Today CompressActivity builds each name label with title.substring(0, title.indexOf(".")). For a name with no dot, indexOf gives -1 and substring throws, so the screen cannot open on such a file. The tv_start handler calls setYasuo for the current index and leaves the button enabled. A second tap therefore starts a second job on the same index. The comment says the index only moves forward when a video reports completion, so the duplicate has nothing to block it. While I am in that code I also see that the bitrate string from MediaMetadataRetriever goes straight into Integer.parseInt. A file with no bitrate metadata would fail there. The MediaPlayer used to read each duration is never released either.

For the name I will use title.split("\\.")[0]. It keeps the current rule of cutting at the first dot, so "clip.v2.mp4" still shows "clip", and it returns the whole name when there is no dot. That is simpler than checking indexOf for -1 at five separate places. For Start, I will disable the view at the start of the click handler. It stays off while a video runs and after the last one, and only a failure turns it back on. I prefer that to a "running" flag checked on each click, because the user can see the state and the test can check it with isEnabled. A missing bitrate becomes -1 rather than a crash. How the rest of that method handles -1 still needs a look.

Cancelling when the user leaves the screen is the harder part. A video that is already encoding runs on its own thread, and I do not want to interrupt it halfway and leave a broken file. The rule I am aiming for is that the running video finishes on its own and nothing after it starts. The completion path then has to notice that the activity has gone away before it advances the index or saves anything to VideoDb. That check probably belongs in the completion callback or in onDestroy. VideoDb's singleton field should become volatile, since instances can now be reached from more than one thread.

In BatchCompressTest, both tests need the same setup: open the picker, confirm that Sure with nothing picked starts nothing, pick grid items 0 and 1, and build CompressActivity from the resulting intent. I will move that into a helper that returns the ActivityController, so the second test can drive the lifecycle itself. For the dotless case I will create second.mp4, rename it to "second", and register it with ChooseVideoActivity.saveVideo. Because the picker lists the newest first, item 0 is that file. The test asserts that tv_videoName_one reads "second", and that Start is disabled right after the click and still disabled once finishDialog appears. The existing checks on the two saved records and on the library button stay as they are.

The new test takes a snapshot of Constant.SCREEN_DEAL_ROOT first. It then starts compression, taps iv_back, and runs the controller through pause, stop and destroy. Next it waits for one new output file whose duration is over a second. An unreadable file that is still being written counts as not ready. After that it sleeps briefly and idles the main looper, so any wrongly queued second job would have time to create its file.

Finally the test asserts that the output folder holds exactly one file more than before and that VideoDb is empty. The second assertion pins down that a cancelled batch stores nothing, not even the video that did finish.